The podcast episode screen no longer builds against the rest of the app: it still calls analytics, action-bar, about-dialog, share-provider and ticker members under names that the current helper classes do not use, and it constructs its play and pause click listeners with the wrong arguments. Worse, every place that asks whether an episode's audio is already in the local cache calls the cache's key-removal method, so merely drawing the menu or deciding whether to show "buffering" may throw away a cached download. The screen should compile again, and checking cache status should never change the cache.

The episode activity asks the cache service the same question in many places: is this remote item already stored locally? It asks when deciding whether to show the buffering text, both in the track-selection path and in the receiver's handler. It asks when choosing between playing a cached copy from the seek-bar position and streaming. It asks when working out whether the download, cancel and delete action items should be visible, when building the context menu, and when offering the delete entry. Every one of these calls `cacheService.removeKey(...)`. By its name that is a mutating call, not a query. If it does what the name says, simply opening the menu could drop the cached entry, and the next check would then call the item remote and uncached.

The right fix is to ask the question with the cache's read-only membership check, `isCached`, at every one of those sites. I'm not adding a local wrapper or caching the answer in a field. The answer changes as downloads finish and deletes run, and the existing structure already re-queries each time a menu is rebuilt. I also need to update the comments that mention `removeKey`, so that the stated rule still matches the code: remote means remote and not reported by the cache as present.

The remaining breakage is naming drift against the classes this activity depends on. The neighbouring listener already calls `AnalyticsHelper.trackEvent`, so the `AnalyticsTracker` calls become `AnalyticsHelper` for init, track, start and stop. The action-bar calls move from `ActivityHelper` to `ActionBarHelper`: `setUpEnabled`, `setTitle`, `getActivityTitle`, `addCommonItems` and `handleMenuItem`. `AboutDialogHelper` is now called through `createAboutDialog` and `updateAnalyticsNotice`. The share provider gets the descriptive setters `setShareHistoryFileName` and `setShareIntent` in place of the opaque `a(...)` calls. I also need the ActionBarSherlock `ShareActionProvider` import, because the cast in `onCreateOptionsMenu` has nothing to resolve against without it.

`PeriodicRunner` exposes `scheduled`, `repeater` and `intervalMs`, so the start and stop paths for the progress ticker need those names. The logic stays as it is. Start posts only when the flag is clear, then sets it. Stop removes the callback, clears the flag and makes the time text visible. Stop still does nothing until `currentTimeText` has been looked up, which is an existing edge case I'm leaving alone. The play and pause listener constructors now take a trailing byte argument. Its purpose is unclear to me, but the constructors require it, so I pass `(byte) 0`.

Other classes move with this. `CacheStatusTask`, `PlayEpisodeClickListener` and `AudioServiceConnection2` now reach the activity through static entry points: `showStatus`, `startPlayback` and `showTrack`. The progress and seek-bar tasks format time through `FormatUtils`. I still need to confirm that the activity provides those static members with matching signatures and visibility, because the callers depend on them.

A test should pin down that checking cache status leaves the cache alone. With a remote item already cached, building the options menu and then the context menu twice should hide download and delete in the options menu, show delete in the context menu both times, and the cached entry should still be present afterwards. An uncached remote item should show the buffering text and the download item. Calling the ticker start twice should post once, and a stop followed by a start should post again. The share item should get an ACTION_SEND intent with text/plain and the expected text.